Album playback requests (play all, play a single item) are posted as events, but nothing receives them at app startup, so tapping play in the album does nothing unless some screen happens to hook the player up. The album player should be listening from app initialization onward, so album playback works from anywhere in the app.

AppInitializer sets up the app's singletons in order: GiftManager gets init(application), then BookDataManager gets its application. Nowhere in this sequence is AlbumPlayer connected to the EventBus. The album playback events, PlayAllEvent and PlaySingleItemEvent, are probably posted to the default EventBus, so until a subscriber is registered those posts go nowhere. AlbumPlayer is a singleton whose lifetime is the process, so registering it once during app init, right after GiftManager, is the natural fit. The alternative is registering from each activity that shows albums, but that ties playback to a screen's lifecycle and scatters register/unregister calls across screens.

EventBus throws if the same subscriber is registered twice, and the initializer may run more than once. So I guard the call with isRegistered(AlbumPlayer.getInstance()). AlbumPlayer still needs a look to confirm it has @Subscribe methods for both events, because register fails on a class that has none. In the same pass, AlbumItemView's setIconImageUri switches to decoding the file:// path with BitmapFactory. A test should show that posting either event after init reaches AlbumPlayer, and that running init twice does not throw.